When loading a cost group type in SqlBuhaKostenGruppenTyp, the result set is left open if reading the parent or the bezeichnung throws. Repeated failures can leak database resources. The result set should always be closed once the row has been read, whether or not reading succeeds.

Right now the load path builds an MsResultSet with a SELECT by id and sets the parent via getDatabase().queryCreateObject on the "parent" column. It then sets the bezeichnung and only afterwards calls set.close(). If getObjectId, queryCreateObject or getString throws an SQLException, control jumps straight to the outer catch and close is never reached. The cursor and statement behind the result set then stay open. A try/finally around the two setter calls fixes this while keeping the outer catch exactly as it is. That matters because the existing comment says the error is printed and the object keeps whatever fields it already had.

I'm not restructuring toward try-with-resources. I don't know whether MsResultSet implements AutoCloseable, and the finally block is the smallest change. If the constructor itself throws, there is nothing to close, so the result set's creation stays outside the new try. One open question: if close() throws inside finally, it may mask the original exception, but both end up in the same catch. A test should make a column read fail and check that close is still called.